In the privacy consent flow of MainActivity, two local names describe the wrong thing, and this makes the code harder to read. The flag read from SharedPreferences under the key "AGREE" is named as if it were about sending something. The view inflated from the privacy layout is named as if it belonged to a login dialog. Anyone maintaining the privacy screen could be misled by these names. The names should say what the values really are: whether the user agreed, and the privacy dialog's view. Behaviour must stay exactly the same.

PravicyCheck reads the boolean stored under "AGREE" in the "file" preferences, with false as the default. If it is true, it calls App.initSdk() and then showSplash(). If not, it takes the else branch. The local holding that value is called btSend. That name suggests a button or a send action, but the value is only whether the user accepted the privacy policy. In showPrivacy, the view inflated from R.layout.yinsi is called loginDialogView. Every findViewById call in the method goes through it: the title, the content, and the three buttons. It is also the view passed to the AlertDialog builder. There is no login involved. The dialog shows "隐私政策", the asset text, and agree, disagree and confirm buttons.

The fix is a rename of these two locals: btSend becomes agreed and loginDialogView becomes privacyDialogView. I'm keeping it to that. Other names nearby are odd too, such as the misspelled PravicyCheck, the yinsi layout, btn_Confirm and the "file" preferences name. Renaming those would touch layouts, IDs or callers and stored data, and that is a separate change. In particular, a different preferences file name or key would make devices that already agreed appear not to have agreed. I'm also leaving the boxed Boolean type alone. Unboxing a getBoolean result can't be null, so changing it to a primitive would add nothing here.

Both variables are method locals, so no other file can refer to them. Inside showPrivacy I have to update every use. That means the two text views, the setView argument to the builder, and all six visibility calls in the type 0 and type 1 branches. If I miss one, the code won't compile, so the compiler will catch an incomplete rename. The existing comment about the type values still describes the behaviour correctly: 0 shows agree and disagree, 1 shows only confirm, and any other value leaves the layout defaults.

Nothing changes at runtime, so there is no new behaviour to test. A check would just confirm it stays the same. With AGREE set to true, the SDK is initialised and the splash is shown. With it false or missing, the else path runs. In showPrivacy, type 0 and type 1 should still give the correct visible buttons.